When I open one of the main menu screens from the home screen and then press Back, the screen I land on still shows the title of the screen I just left, not its own. The title bar should always match the screen on display, including after any number of Back presses. Otherwise users are misled about where they are in the app.

Right now changeMainMenu replaces the fragment in R.id.container and, for every menu except home, pushes the transaction onto the back stack with addToBackStack(null). The title is probably set when a menu is chosen. When Back pops the stack, the fragment manager restores the earlier fragment, but nothing restores the title. The back stack entries carry no name, so there is nothing to read the old title from. Setting the title from inside each fragment would mean touching every fragment. So instead I name each back stack entry with String.valueOf(menuStringId). I also register an OnBackStackChangedListener in onCreate that reads the top entry's name with getName, parses it back to the string resource id, and calls setTitle.

When the entry count is 0, only home is left, because home is never added to the stack. In that case the listener sets R.string.action_mainmenu_home. The listener is registered before the savedInstanceState check, so the stack that is restored after recreation is covered as well. It fires only on stack changes, so the initial title still comes from changeMainMenu. A test should open two menus, press Back twice, and check that the title matches the visible screen at each step.